When a command launched through ProcessRunner prints a lot to standard output, it can hang forever because nobody reads that output. Both ways of running a process should keep the child moving and show its regular output on the console, just like its error output.

Both run paths in ProcessRunner call Runtime.getRuntime().exec and then wrap only process.getErrorStream() in a BufferedReader to echo it. Nothing reads process.getInputStream(). Once the child writes enough to fill the operating system's pipe buffer, its write blocks. The parent keeps waiting on the error stream, which probably stays open until the child exits. That is a deadlock, and it is probably why chatty commands hang.

I want stdout drained concurrently, so I start a separate thread per process. It reads the input stream line by line and prints each line to System.out. Reading stdout on the current thread before or after stderr would just move the deadlock to the other stream. Merging the streams with ProcessBuilder.redirectErrorStream would mean reworking how the command is built, and it would lose the separate stderr handling. The thread ends when the stream reaches EOF, so it isn't joined. That means stdout lines may still be printing after the method returns. A test should run a command that writes far more to stdout than a pipe holds and check that the call returns.